The bottom_sheet_reward layout currently gets no binding object: the data binding mapper returns null for both its portrait and landscape tags. Screens that inflate this sheet through data binding need a real binding, portrait and landscape, so the reward sheet can be populated and shown.

In the mapper's switch, the case for bottom_sheet_reward accepts the tag "layout/bottom_sheet_reward_0" or "layout-land/bottom_sheet_reward_0" and throws IllegalArgumentException for any other tag. Both accepted branches return null, and the comment beside them says no binding class binds this layout. A caller asking for a binding of this sheet gets null and probably fails later when it uses it. The binding classes now exist: WinningBinding for the portrait layout and WinningDialogBinding for the landscape one, both in app.databinding. So each branch should construct its class from bindingComponent and view, and the null comments go away.

The tag checks, the exact-match handling that keeps this case apart from bottom_sheet_rewards, and the exception for bad tags stay as they are. I still need to make sure both classes have a (bindingComponent, view) constructor and match their layouts' views. A test should inflate the sheet in each orientation and check that it gets the right binding type, not null, and that an unknown tag still throws.